A table view layout is serialized to JSON as if it were only a generic component layout. It is really a table view whose only extra content is its list of rows, so its JSON leaves out what a table view normally carries, and reading it back does not restore those parts. Its row items have the same gap against ordinary table rows. I want a table view layout, and each of its rows, to write and read everything a table view or table row does, plus their own extras. Then the web client and the round trip see one consistent shape.

Today MetaTableViewLayoutJSONHandler extends MetaComponentLayoutJSONHandler, and its toJSONImpl, fromJSONImpl and newInstance are typed on MetaComponentLayout<? extends MetaLayoutItem>. The super call writes only the generic component-layout fields. The handler then casts to MetaTableViewLayout and handles the "rows" list. The row handler, MetaTableRowLayoutJSONHandler, extends MetaLayoutItemJSONHandler<MetaTableRowLayout> and adds optional height, optional width and a weight on top of the layout-item fields.

The cause is the choice of parent. A table view layout is a table view with rows, and a row layout is a table row, so both should build on the table view and table row handlers. I will make the layout handler extend MetaTableViewJSONHandler and type its overrides on MetaTableView. I will make the row handler extend MetaTableRowJSONHandler and type it on MetaTableRow. Each super call then carries the table view or table row serialization. I could keep the component-layout parent and copy the table view fields into this class, but that duplicates mapping that already lives in MetaTableViewJSONHandler and will drift from it.

newInstance still returns new MetaTableViewLayout() and new MetaTableRowLayout(), now through the wider return types. This relies on those classes being subtypes of MetaTableView and MetaTableRow, which I still need to confirm. The cast to MetaTableViewLayout stays, so the handler still only accepts real layout instances; passing a plain MetaTableView would fail at the cast. I also need to check whether MetaTableViewJSONHandler already writes its own rows, because the layout handler must not emit a conflicting "rows" key. The imports for MetaComponentLayoutJSONHandler, MetaComponentLayout and MetaLayoutItem go away, and wherever these handlers are registered probably needs a look.

A test should serialize a MetaTableViewLayout with a few rows. It should check that the JSON holds the table view fields from the parent as well as "rows", and that each row keeps its height, width and weight. It should then read the JSON back and confirm the result is a MetaTableViewLayout with the same rows and table view properties.